The palette helper calls the Palette API through short, opaque method names such as a(), b(), e() and c(). Nobody can tell from the code which swatch is tried first or what the fallback compares, and the calls will break against the Palette library's public API. The helper should use that public API and keep its current behaviour. It must still generate a palette from a bitmap, try the swatches in the same fixed priority order, fall back to the most populous swatch, and return the backup colour when there is no palette or no swatches.

Today generatePalette returns null for a null bitmap and otherwise builds a palette through Palette.a(bitmap).a(). getPaletteColor starts from the backup colour and, for a non-null palette, tries six single-letter accessors in a fixed order, taking a() of the first non-null swatch. If all six are null and a() on the palette (the swatch list) is not empty, it takes the swatch that scores highest under SwatchComparator, and compareSwatches subtracts the two swatches' c() values. None of these names says what it does, and the javadoc repeats "c()". That is why the helper is hard to check and why it won't build against the named public Palette methods.

I plan to move every call to the public names: Palette.from(bitmap).generate(), then getVibrantSwatch, getMutedSwatch, getDarkVibrantSwatch, getDarkMutedSwatch, getLightVibrantSwatch and getLightMutedSwatch in that order, getRgb for the colour, getSwatches for the list and getPopulation in the comparator. The mapping has to keep the existing priority exactly, because the order is the behaviour, so I need to confirm that b, e, d, g, c, f really mean those six swatches in that sequence. The javadoc line about the fallback should also say getPopulation. I'm not adding a wrapper layer, since that would leave the unclear names in place.

The edge cases stay as they are: null bitmap, null palette, and an empty swatch list all yield the backup. Population subtraction in the comparator could in principle overflow, but counts are small, so I keep it. Other callers probably use the same short names and need the same rename, and the build setup may need to point at the public library. Tests should check the priority order with palettes that lack earlier swatches, the largest-population fallback, and the backup for null inputs.